The slow-network check crashes with a NullPointerException when the fragment's activity is gone by the time the scheduled check runs, for example after the user leaves the screen. When there is no activity, the check should simply be skipped rather than crash the app.

In SlowNetworkCheckTask.run, I fetch the activity from this.task.fragment.getActivity(). When it is non-null I look up the current rule through TrafficMonitor.factory and return. When it is null, control falls through to Intrinsics.throwNpe() followed by throw null. The timer tick and this run are not synchronized with the fragment lifecycle, so a detached fragment reaches that path and the app crashes. The existing comment even admits it.

The fix is to drop the forced throw. The null branch then just ends the method, which is the only sensible outcome because there is nothing to check against. I considered adding a fresh early return at the top, but the existing `if (activity != null)` guard already gives that structure. I also update the comment to say the check is skipped. The non-null path stays as it is. Whatever schedules this task probably also deserves a look so it stops rescheduling after detach. A test should run the task with a fragment whose getActivity() returns null, expect no exception, and expect no call to factory.currentRule.